Creating a cost control config lets through a duplicate when the project name differs from an existing entry only by leading or trailing spaces. The "该项目下该单品已设置成本控制量" rejection should also trigger in that case, so stray whitespace cannot create duplicate cost control settings for the same project.

Before creating the config, the service loads existing cost control rows through iUmcCostControlModel.getCostControlPageList with a page size of 100. It flags a repeat if any row matches the condition. The name part of that condition is a plain reqBo.getProjectName().equals(row.getProjectName()), so "项目A " and "项目A" count as different projects and a second config gets saved. The fix is to compare trimmed values on both sides with StringUtils.trim. Normalising only at save time would not help against rows already stored with padding, and trimming just the request would miss padded stored names.

For edge cases, a null request name is already handled by the first clause of the condition, so trim is never reached with it there. A null stored name becomes null after trim, and equals then returns false rather than throwing, which is the same outcome as today. I should check that StringUtils resolves to a class with a null-safe trim, probably the commons-lang one. The other clauses stay as they are. A test should show that a request whose name has surrounding spaces is rejected with code 100002 when a matching row exists, and that a row with a null name causes no exception.